In CarrierCargoJobTest, two tests walk through the same setup step by step. payADepositWithARedPacketFromTheBalance (J40) and theDepositTotalTakesTheRedPacketOffOnce both open the 上海 → 杭州 detail, tick it, open the deposit form with a freight of 2000, and pick the 满50 red packet. Any change to that flow, such as a renamed view id, a different prompt text or a new screen, has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place that both tests share. Each test's own checks and actions should stay exactly as they are.

Today both tests call openDetail("上海 → 杭州") and click R.id.checkbox_linear on the detail's decor view. They then call depositForm(detail, "2000") and wait for "有1个红包可用". Next they click R.id.dingjing_hongbaorela, take the next activity, wait for "满50可用", click that item, and hand the result back to the form with AppRun.resultTo. J40 differs only in keeping a local root for the detail, which it never uses again. The two tests diverge only after the packet comes back. J40 asserts "-￥20.0" and submits. The total test types 1800 into R.id.dingjing_yunfei and picks R.id.dingjing_200.

I'll pull the shared part into a private helper that returns the form Activity, with a javadoc saying what state it leaves the form in. Returning the Activity rather than its decor view keeps the choice open for each test. J40 takes the decor view and goes on with its assertion and submit. The total test can chain straight to the decor view. I'm not making the freight or the route into parameters, because both callers use the same values. A fixed helper with a clear comment reads better than a general one. InsuranceJobTest gets a similar split of its navigation helper for the same reason.

Two things need care. The waits must stay inside the helper in the same order, so that each test starts from a settled form with the packet already applied. The total test's later typing of 1800 replaces the 2000 that the helper entered, and its comment on the commission still describes that result. The unused detail root goes away, with no change in behaviour. No new test is needed. Both existing tests should still pass unchanged: J40 still sees "-￥20.0" before it submits, and the total test still gets the packet taken off only once.